The hostel attendance screens have no regression coverage for two edge cases. In room-wise attendance and reports, a room can hold one student already marked absent today and a newly bound student with no attendance record yet. Marking the room present while the record-less student is selected must not alter the stored status of the student who has a record. Separately, on the take-attendance screen, if the room-wise type is ticked, a wing and room are chosen, and the box is then unticked before loading, the user should be asked to choose an attendance type rather than have the screen load.

Both screens work through a chain of widgets that is easy to break without noticing. NewHostelTakeAttendence, reached through ATTENDANCE AND REPORTS, takes a room-wise tick (jCheckBox1), a wing (jComboBox5) and a room (jComboBox7). One button (jButton3) then loads students and takes attendance. The table jTable3 shows each student's status in its fifth column as ABSENT or NA. jButton8 marks the selected rows present. The older HostelTakeAttendance screen, reached through TAKE ATTENDANCE, uses the same widget names. No existing test exercises either path with a mixed set of students or with a type that is ticked and then unticked.

The first risk is the present action running into a row with no stored record. If the update is driven by row position or by the last row touched, a student with no record can cause the write to land on the other student's row. The natural check is the database itself. I use a string_agg over thostelstudattendencetbl joined to thostelwingtbl for HTEST WING A on current_date. Before pressing present it should read "0", the one absent record. With the record-less student selected, it must still read "0" afterwards.

To build that state I need two students bound at different times. I add a helper, bindToR1, that opens STUDENT SEARCH, goes to the bind screen, loads the class, picks wing A and room R1, selects one row and presses bind (jButton11). I add a second helper, attendanceOfR1, that opens the attendance screen room-wise for R1 and presses load. The test binds row 0 and takes attendance with that student selected, which records them absent. It then binds row 1, reopens the screen and expects two rows. The row order in jTable3 is probably not fixed, so I find the ABSENT and NA rows by reading column 4 rather than hard-coding indexes. I select and mouse-click each row in turn, then press jButton8.

The second test covers the unticked type. It ticks jCheckBox1, chooses the wing and room, unticks the box and presses jButton3. The form then has a stale room selection but no attendance type. The expected result is the dialog text "Please Select the type of attendence", spelled as the screen spells it, and I read it through DialogWatcher.last(). Choosing the wing and room first matters. Without them the test would only cover an empty form, not the case where leftover selections might let loading go ahead.

Both tests need wings and rooms, so each starts with makeWingsAndRooms and closes all windows before opening the next screen, as the other tests in this class do. No production code changes with these tests. If either test fails, the screens themselves still need a look.